The 750-wide design width is hardcoded as a literal across the codebase. This includes BGBig's centering, the viewports, dialog sizes and button placement. It should live in one shared place so the layout stays consistent and a future resolution change does not mean hunting down scattered numbers.

BGBig centres its texture horizontally with the expression -(tex.getWidth() - 750f)/2f, so a 1000-wide texture lands at -125. The same 750 shows up in Background, WelcomeDialog, DialogBet, StoreDialog, ButtonsPanelPlay, ButtonsPanelGamble, ToastHolder, AbstractDialog, LoadingScreen and GameScreen. The 1334 height is repeated too. If the design size ever changes, each copy has to be found by hand, and a missed one misaligns silently.

I'll route all of them through the existing utils class C as GAME_WIDTH and GAME_HEIGHT, importing C alongside G in BGBig. If C.GAME_WIDTH is an integer, the subtraction stays int because tex.getWidth() comes back as an int, and the division by 2f then promotes the result to float. The result stays -125 for a 1000-wide texture.

GameScreen still positions its camera at the literal 375, 667. That probably deserves deriving from the constants later.

A check should confirm the drawn x equals -(width - 750)/2 for several texture widths.